The banner ad controller relies on a set of in-house helper types for things the Kotlin runtime already provides: rounding floats and doubles to ints, null-argument checks, lazy value access, and the suspend-block type handed to the load runner. Their names are misleading (rounding lives on something called IntentBroadcaster), and they duplicate the standard library. The controller should use the standard Kotlin runtime equivalents instead. Banner sizing, null-check messages and ad loading must behave exactly as they do today. The goal is readable code that matches the other classes being moved onto the same runtime utilities.

The controller computes an adaptive banner height. It takes the screen height in dp by rounding heightPixels / density, caps it at 15% of that height and at most 90, then picks a height from width bands. Above 655 dp it scales 728x90, from 633 to 655 it is 81, from 527 to 632 it scales 468x60, from 433 to 526 it is 68, and below that it scales 320x50. After the cap it applies a 50 dp floor, which wins over the cap. All of the rounding goes through IntentBroadcaster.roundFloat and roundDouble. The null checks on applicationContext and adSize go through NotNullCheck. The component holder is typed as LazyHolder, and the load block is cast to SuspendBlock before it reaches rb1.a.

None of these wrappers add anything beyond what the Kotlin runtime already has. IntentBroadcaster is an especially confusing home for rounding. I plan to call MathKt.roundToInt, Intrinsics.checkNotNull and kotlin.Lazy directly. The companion runnable class is making the same move to Intrinsics and java.util.Arrays, so the two classes stay consistent. I could rename the wrappers to something sensible instead, but that keeps a parallel API alive for no benefit. Calling Math.round directly would also work, but roundToInt keeps the Kotlin rounding contract and picks the float or double overload by argument type, which is exactly the split roundFloat and roundDouble made.

The main risk is rounding semantics. roundToInt rounds half up, as Math.round does. It throws on NaN and clamps values outside the int range. I still need to check that the old roundFloat and roundDouble did the same. If they quietly returned 0 for NaN, a zero density with zero heightPixels would now throw instead. Density should never be zero on a real device, but I want that confirmed rather than assumed. Overload selection also has to stay correct. screenHeightDp * 0.15 is a double and must hit the double overload. The width expressions are float because of the explicit (float) casts. A 360 dp width still gives 56.25 before rounding.

For the null checks, the messages "context" and "adSize" stay the same, so any exception text a caller sees is unchanged. The holder ut0.c has to actually be declared as kotlin.Lazy for the assignment to compile. I need to check that declaration, and probably update it in the same pass. The suspend-block cast is the least clear part. The type rb1.a accepts has the unclear name t8.u2cd. I need to confirm that al implements that type, or the cast will fail at runtime rather than at compile time.

Beyond this class, every other user of the old helpers has to move too before the helpers can go. That includes the activity runnable's switch from AdsStatus to AdSdkState and from ArrayCollection to Arrays.asList. It probably includes more call sites I have to search for. The Arrays.asList replacement only works if ArrayCollection with the true flag was a plain fixed-size view of the array. Wrapping it in new ArrayList makes the difference moot there.

Tests should pin the height computation at each band edge: 655 versus 656, 632 versus 633, 526 versus 527, and 432 versus 433. They should cover the cap: a 640 dp tall screen gives 96, cut to 90. They should cover the floor: a 300 dp tall screen caps at 45 but yields 50. A 360 dp wide case should check that 56.25 rounds to 56. Separate tests should confirm that a null context or null adSize throws with the same parameter name as before.